The endpoint constants the app uses are named inconsistently. Some are upper-case with numeric suffixes, like the per-type "mingqi" company URLs. Others are ad hoc names such as coalReleaseUrl or bankCardListUrl. The same backend endpoint can also go by different names on different screens. This makes it hard to tell which server call a screen actually makes, and easy to wire a screen to the wrong one.

Every screen should refer to endpoints through one consistent, backend-aligned set of names. Each resource type (plastics, coal, steel, chemicals) should clearly map to its own company-listing endpoint. App behaviour must not change.

In the mingqi resource activity, the fragment factory switches on the type string. "888" creates a SuliaoFragment. "666", "777" and "999" each create a ZhaomeiFragment. Any other type leaves the fragment null. Each branch calls initArguments with a per-type URL constant (MINGQI_URL_888, _666, _777, _999), the item's account id and the company name, then sets the adapter tag to the type. Those numeric names say nothing about which industry endpoint they reach. Elsewhere the project refers to endpoints with a mix of names, so the same server call is hard to recognise across screens.

I'm moving every caller onto the backend-aligned names. In this file, 888 uses the plastics company URL, 666 coal, 777 steel and 999 chemicals. The fragment classes, the account-id and company-name arguments, the adapter tag and the null fallback stay exactly as they are. A simple rename keeps the change mechanical and avoids touching request logic. The other option, keeping the old constants as aliases, would leave two names per endpoint, which is the confusion I want to remove.

The renames have to land in every screen together: the release, complaint, bank-card, password, area, upload and exhibition screens, and more. Otherwise the build breaks on the missing constants. The chemicals path in DetailRelaseActivity needs care. DetailReleaseDataCallback picks its typeData slot by comparing the key against a constant. The loader now requests the chemicals company URL, so that comparison must use the same constant, or the mingqi data would silently go to the wrong slot. A test should pin down the type-to-endpoint mapping for all four types and the null result for unknown types. It should also check that the chemicals company response fills the mingqi slot.